OfflineService blocks the thread that calls onStartCommand for 48 hours before it posts the "unread messages" reminder. Starting the service should return at once and must not tie up that thread. The reminder should still appear 48 hours later and still open the splash screen when tapped, with a test that checks both the timing and the target.

Right now onStartCommand calls Thread.sleep for 172800000 ms (48 × 60 × 60 × 1000) and then calls createNotification on the same thread. For a service that thread is normally the main thread, so the app freezes for two days. The existing test avoids this by calling the private createNotification through reflection, which never checks the delay or the start path. I'll schedule createNotification on a Handler bound to Looper.getMainLooper() with postDelayed and the same 172800000 ms, then return from onStartCommand straight away. Starting a worker thread that sleeps would keep the same wait and still hold a thread for days, so the handler is the lighter choice, and it posts on the main thread anyway.

The test should call onStartCommand for real. I'll run it on a single-thread executor with a 5-second get timeout, so a blocking call fails the test instead of hanging it. Then I advance the main looper by 47 hours and assert that notification 121212 is absent. After one more hour it must be present, show the unread_messages text, and target SplashActivity.